Three robustness gaps exist around the task page. Opening the question detail screen without a question should still show the page with its "提问详情" title, not fail. Closing a task page leaves its question-list fragment subscribed to the event bus, so a destroyed screen can keep receiving events. Opening a task page with empty arguments (an empty string and false) should load with an empty question list, not break. All three should be covered by tests so they stay fixed.

Today getQuestionsData in TaskQuestionListFragment reads the ticket straight off mJsonObject, and its comment assumes the arguments were parsed. When the page is opened with an empty string, mJsonObject is probably never set, so that call dereferences null. Without a user or task there is nothing to ask the server for, so I return early when mJsonObject is null rather than inventing defaults. The test should open the page through the TestHost openTaskDetails call with an empty string and false, then wait until the question list has an adapter. That proves the list still gets set up even when no request goes out.

The fragment registers with EventBus in onActivityCreated but never unregisters, so it outlives its screen. I pair the unregister with onDestroyView rather than onDestroy. Registration happens each time the view is built, so a rebuilt view would register again, and greenrobot's bus probably rejects a second registration of the same subscriber. Unregistering alongside the view keeps the two calls balanced. The test opens the task page, finds the fragment, runs the controller through pause, stop and destroy, and asserts the fragment is no longer registered.

QuestionInforActivity opened with no extras needs its own guard, and I still need to check where it reads the question. Its test builds the activity bare and checks that the top title reads "提问详情". The exercises tab gets an unrelated test in another file: two sections tapped in turn must each get their own exercises.